The cosine lookup table in class `ub` is the only one of the pair under a different name from its sine sibling, `field_7562_6164_28f5b604679c`. Code elsewhere probably refers to it as `field_7562_6179_28f5b604679c`. It should answer to that name so those references resolve, with its contents unchanged.

Today `ub` holds two 2048-entry fixed-point tables. Both are filled in the same static loop over `ANGLE_COUNT`, from `Math.sin` and `Math.cos` of `var0 * i`, scaled by 65536 and truncated. The sine table carries the `field_7562_6164_28f5b604679c` form. The cosine table is `COS_TABLE`. The other code that reads these tables probably uses the `field_7562_6179_28f5b604679c` form for cosine, so `COS_TABLE` has to take that name. The name is unclear, but it matches its sibling.

I could keep `COS_TABLE` and add a second field pointing at the same array. That leaves two names for one table, and one of them can drift. A plain rename of the declaration and its single write in the initialiser is smaller. The array size, the loop and the formula stay exactly as they are, so the values cannot change. Every remaining use of `ub.COS_TABLE` in the project still needs a search and an update, or the build breaks. A test should pin that the renamed table still holds 65536 at index 0 and matches the cosine formula at a few indices next to the sine table.